In the time picker popup, confirming without scrolling a wheel reports "0" for that wheel, even when it opened at a non-zero start position. The confirmed values should always match what each wheel shows on screen, moved or not.

Right now mS1 through mS4 start as "0" and only change inside the wheel listeners. In initUI each LoopView is placed at its mIndex position with setCurrentPosition, and that call probably does not fire the selection listener. So any wheel the user leaves alone keeps its "0" and confirm sends that instead of the shown item. The fix is to seed each string from its list at the start index, mList1.get(mIndex1) and so on, right after the positions are set and before the listeners take over. I could have tried triggering the listeners by hand, but reading the list directly is simpler and does not depend on how LoopView calls back. The field comment that describes the old behaviour needs rewriting to match.

One edge case: if a start index falls outside its list, get will now throw, where before nothing read it. I should check how mIndex values are clamped before initUI runs. A test should open the popup with non-zero start indexes, confirm without moving anything, and expect the values at those indexes. After scrolling a wheel, confirm should still report that wheel's new selection.